Countdown timers on the collection banner pager keep running after their banner page is destroyed, and a page that gets a new countdown keeps its old one too. Old timers keep firing and updating views that no longer belong to a live page, which wastes work and can show wrong times. Each page should have at most one live countdown, stopped when the page goes away.

Right now startCountdown builds an OfferCountdownTimer from the diff, the TextView and the timer layout, starts it, and keeps no reference to it. destroyItem only removes the page view from the parent. Nothing can cancel a timer, so every started countdown runs to the end. If the same layout gets a second countdown, two timers write to one TextView. I'll keep a HashMap from the timer layout view to its timer. startCountdown puts the new timer in the map and cancels whatever timer it replaces. destroyItem finds the page's timer view by R.id.textViewCollectionBannerTimer, removes that entry, and cancels the timer before removing the page.

This only works if the timerLayout given to startCountdown is the same view that id resolves to. That is probably true, but I need to check where startCountdown is called. I cancel through a safe cast to CountDownTimer, since OfferCountdownTimer is probably a subclass of it. A test should pin down that destroying a page cancels its timer and clears the map entry, and that starting a second countdown on one layout cancels the first.